The composable invoker classes, such as CollectionInvoker, do not present themselves as ordinary Kotlin function values. They implement a two-argument interface with a method called `n`. They cast their callbacks to unclear one- and zero-argument types and return an unclear unit value. So Kotlin code cannot pass or call them as normal `(A, B) -> R` lambdas, and readers cannot tell what the handlers are. These classes should be standard Kotlin function objects. Their callbacks should be standard function types, and their results should be Kotlin's `Unit`. Their runtime behaviour per variant should stay exactly as it is.

CollectionInvoker is one lambda class shared by six render targets. The `variant` field picks the target. The untyped slots `subject`, `secondary`, `handler` and `modifier` are cast back per case. Today it implements `lg.f_2` and does its work in `n(Object, Object)`. Each case casts the first argument to `q0.n_2` as the composer. It reads the second argument as a `Number` and ignores the value. It then calls a composable such as `YearFilterRow`, `ErrorStateWithRetry` or `quickZapList`, and returns `vf.b0_2.a`. The callback slots are cast to `lg.d_2` or `lg.a_2`, and the constructors for variants 0, 3 and 4 declare those same types.

The need is that these names are unclear, and they sit exactly where Kotlin's standard function interfaces belong. The class is a two-argument function, so it should implement `kotlin.jvm.functions.Function2` and override `invoke`. Then Kotlin callers and anything expecting a `Function2` can use it without an adapter. The one-argument and zero-argument callbacks are plainly `Function1` and `Function0`. The returned singleton should be `kotlin.Unit.INSTANCE`.

I could keep the current interface and wrap instances in small adapters where a real `Function2` is needed. That would leave two parallel function hierarchies. It would also add an allocation at every call site and keep the casts unreadable. Renaming the interface, the method and every cast in place is cleaner.

The risk is in the casts, not in the renaming. Variant 3 is the subtle one. `secondary` holds the zero-argument action and `handler` holds the one-argument callback, so the casts must become `Function0` and `Function1` in that order. They must match the variant-3 constructor's parameter types, and the comment above that call has to name the new types. Variant 2 casts no callbacks and only changes its return value. Variant 4 still passes `number` through as data and the fixed `196609` as flags. The default branch still casts `subject` to `ArrayList`. The `q0.n_2`, `c1.l_2` and `c1.i_2` casts are unrelated and stay as they are.

The same conversion has to reach the other lambda classes sharing this pattern. EnumInvoker and CollectionTask both implement the same interface, and ScreenComposable's callback fields use the same types. In CollectionTask the parameter previously typed `zg.p0_2` becomes `StateFlow`, even though it is still named `coroutineScope`. Their doc comments mention the old type names and need updating too. The composables being called probably also need parameters of the standard function types, or the calls will not compile. I still need to check every `YearFilterRow`, `ErrorStateWithRetry`, `liveChannelFeedback`, `quickZapList` and `CollectionTabs` signature. I also need to find any caller that still invokes `n` directly.

A test should build each constructor shape and call `invoke` with a composer and an `Integer`, then assert the result is `kotlin.Unit.INSTANCE`. For variant 3 it should confirm that the action and the one-argument callback reach `liveChannelFeedback` in the right positions. For variant 4 it should check that `quickZapList` receives `number` as its data argument. For the default variant it should pin down that a non-`ArrayList` list still fails the cast. It should also confirm that an instance can be assigned to a `Function2` reference.